The word-elimination game activities are hard to read because of cryptic local and parameter names. Examples are `iv1`/`iv2` for the error-mark image views, `tv` for a parameter that is really a grid cell view, `tyStr` for a same-sound character and `ifs` for an item's text. The sibling game activities have the same problem. I want these renamed to say what they hold, and made consistent across the related activities, so the matching, scoring and board-building logic can be followed and maintained more easily. Behaviour must not change.

In the test version of the elimination activity, the failure callback pulls the error-mark `ImageView` out of each cell's `DisappearGameViewHolder` tag. It stores them as `iv1` and `iv2` and fades them inside the `ValueAnimator` update listener along with `addScoreTv`. `setAddScoreTvLocation` takes a `View tv`, but what callers pass is `secondView`, a grid cell and not a text view, so the name misleads. Board generation has two loops. One splits the first same-sound entry on '|' into `tyStr`. The other loop builds a phrase-based pair. Both check duplicates by walking `itemList` with a local called `ifs`.

The logic itself is fine. The problem is only that these names hide intent. `tv` suggests a TextView. `ifs` reads like a keyword typo. `tyStr` is an abbreviation of pinyin that a reader has to guess. The sibling activities have the same issue with `view`/`view2`, `phSting` and a misleading `isFinish`, so I'm renaming in all of them for consistency. There, the callbacks get `firstView`/`secondView` and the phrase local becomes `phraseStr`.

I'm choosing plain renames over extracting a shared duplicate-check helper, even though the two identical `itemList` loops invite one. Extracting would change structure across files, and this pass should be purely cosmetic and easy to review. In the test activity I'll use `errorIv1`/`errorIv2`, because the views are the holders' `errorIv` fields. `itemView` suits the location parameter, and the Javadoc `@param` has to be renamed with it. `tongYinStr` matches `getTongYinList`. `itemStr` matches `getItemStr`. `phraseStr` already exists in the test activity's phrase loop, so the other activity's `phSting` moves to that same name.

The risks are mechanical. Every use must be updated, including the captures inside the anonymous `AnimatorUpdateListener`. Those captures need to stay `final` for the inner class. The new names must not shadow an existing local or field. `errorIv2` is used as a local name in another activity's failure callback too, but each one is scoped to its own method, so there is no clash. I also want to confirm that `itemView` doesn't collide with any field in the activity. The `split("\\|")[1]` precondition and its comment stay exactly as they are, and the duplicate-rejection semantics should be unchanged: a pair is rejected if either string is already present.

There is no new behaviour to test. The check is that the project compiles and that the game still acts the same. On a mismatch, both error marks and the "-5" bubble should fade, with the bubble placed relative to the second cell. Generated boards should still contain no repeated cell text. A quick manual round of both game modes should be enough to confirm this.